The image long-press menu handlers in the chat and message adapters read the image URL with a hardcoded numeric tag key, 2131296355, rather than the picture view's resource id. Whenever resource ids get renumbered, that number silently stops matching the key the image view was tagged with. The copy, share and save actions would then get null or the wrong tag. The handlers should look up the tag by the named view id, so it stays tied to the real resource.

Every case in this listener (copy to clipboard, open the friend list with kind 2, and start ImageSaveThread3 to save) casts the view to ImageView and calls getTag(2131296355). A raw integer works only while the generated id for that resource keeps that exact value. A keyed getTag with a stale key returns null, and the actions then receive a null URL. I'll import the app's R class and use R.id.tv_chatImageView1, which I take to be the resource behind that number. That keeps the key in step with whatever id the build assigns. I could define a local constant instead, but that would still be a number cut off from the resource.

The same literal appears across many sibling listeners, and one dialog also uses a raw string id (2131361823) for the delete message. All of them need the same treatment, and some need the R import. I still need to check that the code setting the tag uses R.id.tv_chatImageView1 too, otherwise reads and writes won't match. A test should tag an ImageView under that id and confirm each menu action receives the same URL.